In VerifyCodeActivity, the network subscriptions for code verification and signup/login register their Disposable through a one-letter call, `compositeDisposable.b(d)`. That name is unclear and probably does not match the public RxJava `CompositeDisposable` API. These calls should use the standard method names, so the code reads plainly and builds against the library. Teardown of in-flight requests should keep working as before.

Three `onSubscribe` callbacks in this activity hand their `Disposable` to `compositeDisposable.b(d)`. Two of them are on `ErrorObserver` subscriptions, one for a `JsonObject` request and one for the `SignupLoginBean` request run on `Schedulers.io()`. The third is on another observer around line 520. The intent is plainly to track each request so it can be cancelled with the activity. `b` is not a name I can rely on, and the public `CompositeDisposable` method for this is `add`. The same cleanup is underway in WebControl, AllArtistActivity, DiscoverPodcastActivity and SearchPodcastMoreActivity. There, `b`, `d`, `c`, `g`, `p`, `m`, `t` and `j` become `add`, `clear`, `addOnPageChangeListener`, `clearOnPageChangeListeners`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. So I am making a name-for-name swap rather than rewriting the subscriptions.

Behaviour should not change. `add` tracks the disposable, and if the composite has already been disposed, it disposes the new one at once. Unlike the WebControl callbacks, these three do not null-check `compositeDisposable`. I still need to check where this activity creates and clears it. I also need a sweep for any remaining short-named calls here. A test should confirm that finishing the activity mid-request stops the callbacks from firing.